Across the home page fragment and several other screens, values taken from generically typed collections and responses are still explicitly cast to the type they already have. This happens when reading the current page fragment from the video pager adapter, list items, cached media entries, and a boolean response payload. The casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already known. I want these sites cleaned up so the code reads directly, builds without those warnings, and behaves exactly as it does now.

In HomePageFragment, four places fetch the current page with homePageVideoAdapter.getBaseFragments().get(viewPager.getCurrentItem()) and then cast the result to BaseFragment. This covers the visibility handlers that set isHomePageDisplay, the display_mode click, and the refresh path after the user id is read. The cast compiles, which tells me getBaseFragments() probably already returns a list typed to BaseFragment or a subtype. That makes the cast redundant, and it was likely left over from a time when the list was raw. The other screens follow the same pattern: scribeAdapter.getData() cast to FriendBean, DataHolder.readData(type) elements cast to MultiMediaEntity, and model.getData() cast to Boolean.

The fix is to drop the casts and rely on the declared generic types. I don't want to add new helpers or change any signatures. The instanceof checks against VideoListFragment and RecomdListFragment stay as they are, because they are real downcasts to subtypes and not redundant ones. If a cast turns out to be needed somewhere because the return type is raw or Object, removing it would break compilation rather than behavior. The compiler catches that, and I would then fix that declaration's typing instead of keeping the cast. The Boolean case still calls booleanValue(), so a null payload behaves as before. Runtime behavior shouldn't change anywhere: erasure means the compiler inserts the same checkcast it did when the cast was explicit.

A test mostly needs to confirm the build compiles with the casts gone. Beyond that, it should check that switching visibility and refreshing the home page still reach the current VideoListFragment or RecomdListFragment. Opening a subscribed friend's page, picking a picture, and the red-packet status check should also work as before.